The enum that picks what an app backup includes (APK and data, APK only, or data only) is called `BackupType2`. The name says nothing about its purpose, and the "2" suggests a second copy of some other backup type, which makes it easy to confuse with record types and other backup concepts. It should have a name that says it describes the scope of an app backup. Every activity, dialog listener and adapter that uses it should refer to it under that name. Behaviour must not change.

Today this activity keeps a `backupType` field of type `BackupType2`. At startup it sets the field to APP_DATA when the device is rooted and the "should_backup_restore_app_data" preference is true (the preference defaults to true), and to APP otherwise. `getBackupTypeIndex` maps APP_DATA to 0, APP to 1, DATA_ONLY to 2 and anything else to -1. The problem is only the name: `BackupType2` reads like a leftover duplicate and does not say that it is about which parts of an app get backed up. I am renaming it to `AppBackupType` because that states its scope and sits well beside `RecordType` in the same data package.

I am doing a straight rename, not adding an alias or a wrapper. Keeping both names around would keep the confusion this task is meant to remove. The constants APP_DATA, APP and DATA_ONLY keep their names, so only the type references and imports change. Because the field is package-visible, the dialog listeners that assign `activity.backupType` directly also have to switch to the new type, or they will not compile. That covers `BackupTypeChoiceListener`, `BatchExportChoiceListener` and `BackupTypeListener`. `SingleInfomationViewActivity`, the `RecentSummaryAdapter` constructor and field, and the `getSpaceUsage` calls also need updating. Any other callers across the project need checking too, probably including the enum's own declaration file.

No logic changes. The preference-driven default, the index order 0/1/2 that must match the chooser items, and the premium gate on choice 2 all stay exactly as they are. A test should pin down that `getBackupTypeIndex` still returns 0, 1 and 2 for the three constants and -1 for null. It should also check that the default type still follows the root flag and the preference.